Table-of-contents entries in ePub books whose file names contain percent-encoded non-ASCII characters can decode differently from the package manifest hrefs. When that happens, TOC links do not line up with the book's content files. Both the NCX and the navigation-document TOCs should decode hrefs exactly the way the package does.

The NCX handler decodes each content element's src with the one-argument URLDecoder.decode, which uses the platform default charset. The navigation-document parser does the same. BDBePubPackage already has decodeHref, which protects literal plus signs the same way but decodes explicitly as UTF-8. So a percent-encoded UTF-8 file name can decode to different text in the TOC than in the manifest, and lookups through tocByContent or by content path probably miss. Rather than pass "UTF-8" in two more places and repeat the checked-exception handling, I'll widen decodeHref from private to package-private and call it from the NCX and nav parsers. That keeps one decoding rule, and both java.net.URLDecoder imports go away.

The plus-to-%2B step is unchanged. A content element with no src still fails, because decodeHref calls replace on a null value. A test should parse an NCX whose src holds a percent-encoded UTF-8 name and a literal plus. It should check that Content equals what the package decodes for the same href, and that tocByContent finds the item by that string.